When a step bar chart that already has data is refreshed, it keeps showing the old bars and recolours them in two alternating hard-coded colours. Refreshing should instead show the new step values in the colour the caller passes in, just as a first-time render does.

In setBarChartData, if the chart already holds data with at least one data set, the code takes the first BarDataSet and only calls setColors with two fixed parsed colours. It never passes in the new values, so the refreshed chart still shows stale entries. It also ignores the color parameter, so the bars alternate between the two constants rather than using the requested colour. It then notifies the data and the chart of a change, but nothing meaningful has changed.

I want to reuse the existing set, not rebuild the BarData. So I give it the new values with setValues and resolve the color resource through ContextCompat using the chart's context. I apply that colour both as the bar colour and as the highlight colour. The else branch probably sets up the same things for a new set, which still needs a check so the two paths match. The string label is not applied to the reused set, so any label change would not show. The two notify calls stay. A test should refresh a populated chart with new entries and a different colour, then assert that the set's entries and colour both match.